Today the app-update check does not act on the answer it just fetched. It stores the server's reply and decides on the stored one from an earlier check. So a newly published or forced version is only offered from the second check or launch onward, and the tests have to seed a saved answer by hand to see any update at all. The check should decide on the fresh answer straight away. A forced-update download that fails, whether the file is not a package of this app or the network drops, should leave the update button usable so the user can try again.

Right now checkAppUpdate seems to write the server's reply to updatesave.txt and base its decision on what was saved by a previous call. The tests show this. The AppUpdateManager tests call the check twice through checkTwice, waiting for updatesave.txt to exist in between. The home and welcome tests write updatesave.txt before launching. The optional-update test expects "end end " after two checks. On a real device a user launching after a release would probably see nothing the first time. Worse, a forced update would not hold the app on the update panel until a second launch.

The cause is the stale-first design: the network answer is persisted for later instead of being passed to the result callback. Keeping the file as a cache and reading it back in the same call would be a partial fix. It would still let an old saved answer win over a newer one and would keep the double round trip. I would rather have the check decide on the reply it receives and call the result once. Any saved file then plays no part in the decision. Whether the file is still written at all is something I still need to look at in the manager.

The tests need to follow. The savedUpdate helper and every writeFile of updatesave.txt go away, and the test server's newestVersion and forcedUpdate fields drive the scenario instead. StartUpTest's forced-update case sets version 9 and forcedUpdate rather than writing a file. AppUpdateManagerTest gets a single check helper that waits until outcome is non-empty. The optional-update test checks once and expects exactly "end ". That pins down that the callback fires once per check, not once per saved-plus-fresh pair.

For the forced download I want to cover both failure paths in one welcome session. First the server hands back something that is not a package of this app. Then the download URL is put into server.down so the request fails. The same must hold after each attempt. The request for /download/goodluck-7.apk is actually made. btn_update becomes visible again. No Goodluck/Version-7-goodluck.apk is left in the external downloads directory. I clear server.calls before each attempt so the wait really sees the new request. The login dialog may or may not appear, so the click on tv_login stays conditional inside the loop. Doing the attempt twice also proves the button is reusable after a failure, not just shown once.

Edge cases to keep in mind: an ignored optional version must still not be offered again once decisions come from the fresh reply. The welcome screen still has to open when the ad file is empty, which StartUpTest covers separately. The other test files get their own additions in this round, but they do not touch the update path.